The scroll handling in BaseRecyclerView reads the item count and the first and last visible positions through single-letter calls such as j(), G(), I(), a() and c() on the layout managers. Nobody can tell what these calls mean, and they probably don't match the public RecyclerView API the project builds against. The visible-range and reach-bottom callbacks should rely on the standard, documented layout-manager queries, so the behaviour is readable and works on current RecyclerView.

Right now the scroll listener checks that a layout manager exists and that calling j() on it gives more than zero. It then takes the visible range from G() and I() on a LinearLayoutManager, or from a(null) and c(null) on a StaggeredGridLayoutManager. It reports that range through onVisibleRangeChanged and fires onReachBottom when j() minus one equals the last visible position. The names are unclear. Going by the surrounding comments and how the results are used, they are meant to be the item count and the find-first and find-last visible position methods. These obscure names probably don't resolve against the androidx RecyclerView the rest of the project uses, so I'm mapping each one to its public name: getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and findLastVisibleItemPositions.

I'm keeping everything else exactly as it is. An empty adapter still skips both callbacks because of the greater-than-zero guard. The staggered branch still passes null so the manager allocates the arrays, still checks both arrays are non-empty, and still uses only the first span. A layout manager that is neither linear nor staggered still reports 0 to 0. GridLayoutManager extends LinearLayoutManager, so it goes down the linear path. I'm not rewriting the bottom check to look at every span, because that would change behaviour when the aim here is only to make the calls resolve. Other places in the project that may use the same kind of names still need a look.

A test should cover these cases:
- A linear list of several items, scrolled to the end, reports the correct first and last positions and fires onReachBottom exactly when the last visible position is the item count minus one.
- An empty adapter fires neither callback.
- A staggered layout reports the first span's positions.